A feather class cannot extend a Java superclass whose only usable constructor is protected, as is the case for java.util.AbstractList. Today the subclass's constructor fails with "Constructor not found". It should compile and run, so that `class Letters : java.util.AbstractList` with overridden `get` and `size` prints as `[x0, x1]`. Also, instantiating an abstract feather class directly, as in `B()` with an abstract class B, should fail with "No constructor B()".

Today the generated constructor of a feather class calls `findConstructor` on the superclass to choose the super constructor. For a Java class, the else branch of `findConstructor` looks only at `klass().constructors`, which are the public ones. AbstractList's constructor is protected, so nothing matches and `constructorNotFound` is thrown. Enums avoid this path because the class compiler hard-codes `stringClass, intPrimitive` as the parameter types for java.lang.Enum's constructor. I am adding a `forSuper` flag rather than widening the lookup everywhere. An ordinary `new` from unrelated code must still see only public constructors. In the subclass case the flag makes the Java branch use `declaredConstructors`, filtered to public or protected ones. Private and package-private constructors stay excluded.

The same flag lets me reject abstract feather classes for plain construction. When `s.isAbstract` and the call is not for a super constructor, the function returns null, and that should surface as "No constructor B()". A subclass of an abstract feather class still reaches its constructors or the implicit no-argument one. With protected lookup working, the enum special case can probably go and route through `findConstructor(..., true)` as well, which also drops the `stringClass` import. That assumes Enum's protected (String, int) constructor resolves from the `$name`/`$ordinal` argument types, and I still need to confirm that. The tests should pin down the AbstractList output `[x0, x1]`, the new error message, and the existing enum tests still passing.